The profiles screen has no way to sign the account out or to jump straight into a kids profile. Users expect both actions here: signing out should end the session and send them to login, and "kids mode" should switch to the account's kids profile just as tapping it would.

Today ProfilesViewModel exposes small state updates such as onPinCodeResult, onErrorShown and dismissLoginLinkBanner, plus profile selection. It has no sign-out and no shortcut into a kids profile. For logout, I want the view model to call logout on the user store that profileRepository exposes, then set screenState to LoggedOutState. The screen can react to that state and navigate to login, so navigation stays in the UI. That needs the LoggedOutState import. I make logout suspend so the store call finishes before the state flips. The Context parameter is probably unused for now, and callers still need a look.

For kids mode I reuse selectProfile rather than writing a second switching path. I take the first entry in uiState.profiles whose profile.isKids() is true and launch selectProfile with its id in viewModelScope. If there is no kids profile, it returns quietly. Tests should pin down three things: logout ends in LoggedOutState, kids mode picks the first kids profile, and kids mode does nothing when there is none.